The long-press entity popup menu helper no longer fits the rest of the app. The tracking call it uses has a new signature: the entity now goes in its own argument and `data` is reserved for extra metadata. The show and movie models now expose `is_favorite` and `is_thumbsed_down` as plain properties instead of setter methods. The helper also has to let its generated subclass override its background and UI-thread methods. Without this, the menu's favorite, watch-later, share and similar actions cannot build or run, and their analytics events cannot record which show was acted on.

Right now `KEntityPopupMenuListenerHelper` is a final Kotlin class. `addToFavorite`, `removeFromFavorite`, `addedToFavorite` and `favoriteError` are final too, even though they carry `@Background` or `@UiThread` and the class is an `@EBean`. The code generator probably makes a subclass of the bean that overrides these annotated methods so it can move each call to the right thread. Kotlin classes and members are closed by default, so that subclass cannot extend the class or override the methods. I will mark the class `open`, along with each annotated method. `WatchUtil` and `ShowPopupMenuListenerHelper` are getting the same treatment, so this matches the surrounding work.

I will also open `onDestroy`, even though it has no thread annotation. It is the lifecycle hook that nulls out `entity`, `popup` and `listener`, and the sibling `ShowPopupMenuListenerHelper` opens its own `onDestroy`. Keeping the two helpers the same lets a subclass or test double hook teardown. The only other choice I can see would be moving the threading out of the bean, and that is a much bigger change than this file needs.

The second issue is the tracking calls. Each one passes the show as `data = entity`, but the tracking helper now takes the entity under its own `entity` parameter, and `data` holds extra JSON metadata. Every long-press event becomes `entity = entity` (or `entity = movie` in the share path). The tricky one is the share-method event. It currently passes `metadata = metadata, data = movie`, and under the new names that becomes `data = metadata, entity = movie`. If I only renamed the show argument, the share package name would end up in the wrong slot or be dropped. The other events should behave as before. A long press on a show that has not started still fires both `shw-start_watching_selected` and the long-press start event, so two events are recorded. The `isLongPressMenu` checks stay as they are.

The third issue is the model. `addedToFavorite` calls `set_favorite` and `set_thumbsed_down`, and those setters are gone now that the flags are plain mutable properties. I will assign `entity?.is_favorite = favorite` and, only when `favorite` is true, `entity?.is_thumbsed_down = false`. Safe-call assignment keeps the null case working: after `onDestroy` the field is null, nothing is mutated, and the `when` that posts `KNewShowEvent` or `KMovieEvent` does not match. The finishing/destroyed activity check stays in front of all of this.

Beyond this file, the tracking helper needs to expose both the `entity` and `data` parameters. Every other caller of the old `data = entity` form needs a check for the same rename. The explore item view is also being changed to read `fanart.url`, `recommendation.title` and `customBool` as properties, which shows the model move is wider than this helper. It is probably worth searching the project for any remaining `set_favorite`/`set_thumbsed_down` calls.

A test should check that each long-press action sends its event name with the show in the entity argument. For the share-method event, it should check that the metadata holding the share method arrives in `data`. For `addedToFavorite`, it should check three cases. With `favorite = true`, the show becomes a favorite with thumbs-down cleared. With `false`, only the favorite flag changes and thumbs-down is left alone. With a finishing activity, or after `onDestroy`, nothing changes and no bus event is posted. A build check that the generated bean subclass compiles against the opened methods would also catch anything I missed.